In the department list, load-more moves on to the next page before it fetches. If that request fails, the page number stays raised. The next scroll then skips a page and its departments never appear. A failed load should request the same page again on retry.

Right now onLoadMore raises pageNumber before it sends the request. The field's doc comment says this happens whatever the outcome. Three paths end without data: a server error code (which shows a toast and then calls refreshList), an exception while parsing the result, and onFailure. All three end by calling refreshList, so pageNumber keeps its raised value. The next load-more raises it again, and the page that failed is never fetched.

I could raise the counter only after a successful response. That would mean changing onLoadMore, and the comment says the current order is deliberate. So the smaller fix is to roll the counter back on each failure path, just before refreshList. The guard pageNumber > 1 keeps the value from going below the first page, for example when a pull-to-refresh at page 1 fails. I also need to update the doc comment to match. A test should check that after a failed load-more the next request sends the same page number, and that a failure on page 1 leaves it at 1.